The portrait player view has two problems. First, the mini progress bar can show the wrong position when the video duration changes: its progress is set while the old maximum is still in place, so the value can be clamped wrongly. Second, each auto-hide of the control bars leaves a Timer thread running after its one task finishes. Both bars should track position correctly, and finished hide timers should release their threads.

In the progress update, seekBar.setMax(duration) runs before its progress is set, and a comment says this is so the bar does not clamp the new position to an old max. miniProgress does not follow that order: it gets setProgress first and setMax only afterwards. If the duration grows, say when a longer video loads, the new position is clamped to the previous max and stays wrong until the next update. The fix is to call miniProgress.setMax(duration) beside seekBar.setMax, before the branch that clamps millis to duration. There is no need to add special clamping for the mini bar.

For hiding, each call makes a new Timer and schedules a HideTimerTask after 5000 ms. The previous timer is cancelled only when a new one is scheduled, so the last timer's thread probably stays alive after its task has run. I am giving the task a reference to its own timer and having run() cancel that timer after posting HideBarsRunnable to the UI thread. Cancelling from inside a task is allowed, and HideBarsRunnable has already been posted to the UI thread, so the hide still happens. The field is null-checked so a task built without a timer still runs. A test should check that the mini bar is correct after a duration increase, and that the bars still hide and the timer is cancelled after it fires.